The annotation properties editor still reads layer membership through the old optional-content accessor, and it types the text panes it compares as the old text pane component. Both APIs have been replaced, so the editor no longer fits the current annotation model. The layer choice needs to keep working. An annotation with no layer should show "none". An annotation that belongs to exactly one known layer should preselect that layer.

Today the editor calls annotation.getOptionalContent() and then oc.getLayer() to preselect the layer combo. If that returns null it falls back to another label. Annotations now expose getLayerState(), which returns a LayerVisibilityState. That state may not hold a single direct layer. It can describe membership across several optional content groups. So I use its new getLayer(candidates) and pass in the combo's own layers list. It returns the direct layer if one is set. It returns null when there are other layers. Otherwise it returns the first candidate that is an OptionalContentGroup the state contains.

Passing the list is also safe with the leading noneLayerLabel entry, because non-OCG entries are skipped. The null-state and null-layer branches stay as they are. populateTextFields now takes TextEditComponent, matching TextStyleUtils.getDifferingKeys. Callers that pass vectors probably need updating, and that still needs a look. A test should check three cases: no state selects "none", a single matching layer is preselected, and multiple layers fall back to the existing else branch.